The press-tint handler calls sprite methods through cryptic short names (b0().b(), a(...)), so it is unclear what it reads and writes. It should save a copy of the sprite's colour on press, darken it, and restore the saved colour on release, in readable code.

Today touchDown stores whatever sprite.getSprite().b0().b() returns in savedTint. It then passes a new grey Color of brightness 1 - pressDarkness to a(...), and touchUp passes savedTint back through a(...). The names hide the meaning. Worse, if b0().b() returns the sprite's live colour object and not a copy, savedTint would point at the instance that the press overwrites, and release would "restore" the grey. I am moving to getColor().cpy() and setColor(...). The explicit copy makes the restore hold no matter how setColor treats the object it receives.

The same renaming is going through sibling worlds and players (setProperty, findSlot, Color.valueOf, named Color constants), so this handler should match them. A test should press with a sprite tinted a non-white colour and a pressDarkness of 0.3. It should check that the colour is 0.7 grey with alpha 1 while held and that release returns the exact original tint. A second press should still restore correctly.